The student subject home page does not line up with the shared components that the rest of the task module uses. It imports its resource list adapter and a book-directory loader from a package called `unnamed`, whose role is unclear, and it calls `init()` and `handleActivityResult(...)` on its directory view, which probably do not match that view's real methods. The page should build against the shared resource adapter and the directory view's actual API. That way the resource list, the empty view and the chapter picker result keep working, consistent with the task list screen.

Right now the activity keeps a `TaskResourceAdapter` over `dataList` and hands it to `resListView`. It also sets up `detailDirView` through `init()` in `initView()` and sends picker results to it through `handleActivityResult(requestCode, data)` in `onActivityResult`. The adapter and `BookDirLoader` both come from the `unnamed` package, and I can't tell what that package is. The sibling task list screen is moving in the same direction: it now takes its popup from `com.almevel.mumuview.view` and calls `onActivityResult(requestCode, data)` on its directory selector. So the directory view's entry points are probably `initView()` and `onActivityResult(...)`, and the resource list should use the shared `com.almevel.res.adapter.ResourceAdapter`.

I could write a thin local wrapper that keeps the old names. But that would add another private class that duplicates the shared adapter, and I would rather depend on the module directly. I'll check that the `ResourceAdapter` constructor takes a `Context` and a `List<DataBean>` as the old one did, so `new ResourceAdapter(this, dataList)` and `setAdapter(adapter)` stay the same. I'll also check that nothing else in this activity, such as click handlers or list refresh code, calls a method that only the old adapter had. The `BookDirLoader` import looks unused here. I'll confirm that before I drop it rather than replace it. The empty-view setup is a separate concern: it still attaches to the list's parent with RelativeLayout params, and that parent assumption stays as it is.

Beyond this file, other screens in the module are getting the same treatment: the task list, the pad detail screen and the answer card adapter. I'll keep the method names consistent with those. For verification, a test or manual pass should check a few things. The page opens and `detailDirView` is initialized. Choosing a chapter in the picker and coming back delivers the result to the directory view. The resource list fills from `dataList`. The empty view shows when `dataList` is empty.